Snapshot capture in the camera view coordinator misbehaves when it runs more than once or races with teardown. After one capture completes, or after the coordinator's cleanup runs, the stored snapshot result is closed but stays in place. The next completion can then hand that stale, already-closed result to waiting futures. It can also hit a null result and crash instead of failing the futures. The capture coordinator field can also change between the null check and its use. The goal is for each snapshot future to get either a fresh result or a clear UNABLE_TO_CAPTURE failure.

Today captureSnapshot checks captureCoordinator for null and then reads the field again for getConfig(), capturePhoto or takePhoto. If another thread clears the field in between, the later read can throw a NullPointerException even though the check passed. On the completion side, the code copies snapshotResult into resultRef under snapshotResultLock but leaves the field set. Pending futures then get resultRef.b(), and the reference is closed afterwards. The cleanup path also closes snapshotResult with CloseableReference.c but never clears it. So the field can point at a closed reference, and the next completion may read it again. If no photo ever arrived, resultRef is null and calling b() on it throws instead of telling callers the capture failed.

My fix has three parts. First, I read captureCoordinator once into a local, cc, and use only that local for the null check and the calls. Second, I null out snapshotResult inside the lock both when I take ownership of it and after closing it in cleanup. That makes one stored result belong to exactly one completion. Third, when resultRef is null, each non-cancelled future gets a PhotoSnapshotException with UNABLE_TO_CAPTURE and the message "no photo captured". I don't pass null to set(), because callers expect either a reference or an exception. Cancelled futures are still skipped, as before. The closing of the taken reference in the finally block still needs a look, to be sure it tolerates null.

The same pattern exists in the other coordinator variants, with latestBitmapResult and mCaptureCoordinator in one and captureCoordinator in another, so they need the matching change. A test should complete two snapshots in a row and check that the second future never gets the first result. It should complete a capture with no photo delivered and expect UNABLE_TO_CAPTURE. It should check that cancelled futures stay untouched.